The contact-the-developers screen does not build: its view model hands the send request a callback type that the use case's callback wrapper does not accept. Sending a support message needs to compile and report success or failure back to the screen again.

In sendMessage the view model first sets canSend to false, then builds an anonymous ResultCallback<Void> and wraps it in CallbackWrapper before passing it to ContactDevUseCase.sendMessage. CallbackWrapper's constructor takes a SendCallback<Void>, though, and turns the report's onSuccess into onSuccess(null) and its onError into onFailure(error). The object the view model builds is the wrong type for that constructor, so the call cannot compile. I could widen CallbackWrapper to take ResultCallback instead. But the use case and its wrapper are written around SendCallback, and I have not checked that ResultCallback has the same two methods. So I will change the view model to match the wrapper: switch the import and the anonymous object to SendCallback.

The onSuccess(result: Void?) override already fits SendCallback. The failure override still needs a look to make sure it is named onFailure and takes an Exception. I should also check whether anything else still imports ResultCallback. A test should pin down two things. First, a successful send leaves canSend false. Second, an error raised during the report reaches the view model's failure handler through CallbackWrapper.